The PromptMetadataInput adapter writes its always-null id and source fields by casting the non-null StringAdapter to a nullable adapter and suppressing the unchecked-cast warning. This is fragile and obscures intent. Null should be written plainly, with the same keys in the same order.

Right now toJson in PromptMetadataInput_InputAdapter writes the "id" and "source" names and then passes a literal null through StringAdapter cast to Adapter<String?>. That cast is why the function carries @Suppress("UNCHECKED_CAST") and why StringAdapter is imported at all. The value is a constant null, so the adapter adds nothing. It only hides the fact that the field is always null, and it leans on StringAdapter happening to emit a JSON null when handed one. I'll call writer.nullValue() directly after each name. That states the intent and lets me drop the suppression and the import. I'm not building a nullable wrapper around StringAdapter, because the code still never reads the input's fields and a wrapper would only rebuild the same indirection.

Key order stays id, then source. There is still no beginObject or endObject here, so the caller keeps owning the object bounds. The other input adapters use the same pattern and get the same treatment. A test should serialize an instance inside an object and assert {"id":null,"source":null}.